The JavaScript bridge class WebAppInterface, and several classes around it, carry delegated-property bookkeeping that does nothing. There are static KProperty arrays built through reflection at class load, local variables that are assigned and never read, and redundant casts of null. WebAppInterface's property descriptor even names a type that does not match what getEventModel returns. This noise makes the bridge hard to read and review. I want the code reduced to what it actually does. The lazy lookup of the view model, the order in which the token is saved, and the null-token check should all behave exactly as they do today.

Right now WebAppInterface keeps its lazily resolved view model in a field called eventModel$delegate. It also has a static propertyDelegates array that a static initializer fills with a PropertyReference1Impl created through Reflection. getEventModel reads propertyDelegates[0] into a local, never uses it, and then returns the Lazy's value cast to WebViewViewModel. The descriptor string in that reference points at a WebViewScriptModel type, not the WebViewViewModel the getter returns, so it is misleading as well as unused. setToken copies userInfo into a local named $receiver for no reason. The lazy lambda passes nulls cast to Qualifier and Function0.

None of this feeds into behaviour. I will rename the field to eventModel and drop the static array, its initializer and the two imports it needs. getEventModel will simply return this.eventModel.getValue(). setToken will call this.userInfo directly, and the casts on the nulls go away. I am keeping the Lazy and its lambda instead of resolving the view model eagerly in the constructor. The documented contract says the first call creates the instance and later calls return the same one, and the constructor comment promises the lookup is deferred. The scope is still captured once in eventScope.

The same cleanup applies elsewhere. MainActivity, WebDialogStore and WebCookieController each have a delegated-property array and getters that read an unused KProperty, and those go. MainActivity also sheds the unused Unit locals, the StringCompanionObject local and the casts on null assignments. ViewModelInjector's invoke stops copying its fields into locals. There is one point to check when removing the null casts: the call to eventScope.get, and the constructor call new MainActivity.Companion(null), must still resolve to a single overload. If either has an ambiguous overload, the cast has to stay. I also need to check that nothing reads propertyDelegates or the other arrays reflectively before I delete them.

A test should pin down a few things. Two calls to getEventModel must return the identical instance, and that instance must be resolved only on first use, not during construction. setToken with null must throw from checkParameterIsNotNull before anything is stored. With a valid token, the stored token and saveUserInfo must both be in place before requestClose reaches the view model.